When loading withdrawals fails, the withdrawals screen stops showing the loading state and then says "No Pending Withdrawals" (or the same for the selected tab). That tells users they have nothing pending when the data simply never arrived. The screen should show the failure message instead of the empty-list text, and a retry should clear it.

The screen keeps composer state for `items`, `loading` and `selectedTab`. Its remembered effect sets `loading` to true, then calls the view model with two callbacks. `onSuccess` stores the list and clears `loading`. `onError` receives a `message`, but all it does is clear `loading`; the message is dropped. So after a failure `items` is still the empty initial list, and the rendering falls through to the `shown.isEmpty()` branch, which prints "No " + tab + " Withdrawals". A failed load looks exactly like an empty result.

I'll add a nullable `loadError` state next to the others. `onError` writes the message into it, and the effect resets it to null whenever it starts, so a new load, for example after the view model changes, doesn't keep showing an old error. In the empty branch I show the error text when `loadError` is non-null and the existing empty-list text otherwise. I'm not adding a separate error branch because an error only matters when nothing is shown; if items from an earlier success are still there, they keep rendering. I use `String.valueOf` because the message is untyped here. A test should check that a failure shows the message rather than "No Pending Withdrawals", and that a successful reload afterwards clears it.